The clustering class is hard to read because its names don't say what things are. The per-point cluster indices are reachable under two names: `assignments` and an alias, `mIntArr`. The refinement routine calls its centroid list `pixels`, and the colour sums are lettered A/B/C instead of named for red, green and blue. Callers end up using the opaque alias. I want each concept to have one clear, descriptive name, with documentation on the property callers actually read. Clustering results must not change, so existing pictures and difficulty levels come out exactly as before.

Right now `PixelClusterer` declares `lateinit var assignments: IntArray`. Right after it comes a getter-only `mIntArr` that just returns `assignments`. The doc comment ("The cluster index of each point…") sits on the alias, not on the real field. `cluster(pixels, depth, minDistances, clusterIds)` treats its first argument purely as the current centroid list. It indexes it by `assignedClusterId` and iterates it with `centroidIdx`, so the name `pixels` suggests the wrong thing. Its doc comment repeats that confusion. The averaging step adds `p.r`, `p.g` and `p.b` into `sumA`, `sumB` and `sumC`. A reader has to map letters to channels by eye.

I'll drop the alias rather than keep both names. Two names for one array invites callers to pick different ones, and the alias carries no behaviour of its own. The comment then moves onto `assignments`, which becomes the single public name. The first parameter of `cluster` becomes `centroids` everywhere it appears: the doc comment, the empty check, `clusterCount`, the distance loop, the stop test `centroids.size < minSize`, and the old-versus-new comparison loop. The sums and means become `sumR`/`sumG`/`sumB` and `meanR`/`meanG`/`meanB`.

The main risk is quietly reordering channels. Today the bean is built as `ColorPixelBean(meanA, meanB, meanC)`, where A came from `r`, B from `g` and C from `b`. After the rename it has to be `ColorPixelBean(meanR, meanG, meanB)`, the same order. The letter B moves from green to blue, so I need to be careful that the old `sumB`, which held green, doesn't survive anywhere. I'm touching names only. The NaN from dividing an empty bucket by zero is untouched, and so are the `depth >= maxDepth` stop, the initial distance to the assigned centroid, and the comparison loop further down. That loop's logic is outside what this rename should change.

Callers need updating. `CreateCamPicActivity` reads `clusterer.mIntArr` after `generalCluster(colorCount)` and should read `clusterer.assignments` instead. Any other user of `mIntArr` still needs a look, because the alias disappears and compilation will fail until they move. Kotlin callers could also pass `pixels =` as a named argument to `cluster`, and those would break too. Probably there are none, but I should search. While I'm at it, the same cleanup fits nearby vague names in the activities. `msg` holds a difficulty level name, so it becomes `levelName`, and the countdown's `atyRef` becomes `activity`. In `ShareActivity`, `form_` becomes `permissionAction`, the stored action where 1 means share, and `str` becomes `shareIntent`. These are all pure renames as well.

A test should pin down that behaviour is identical. For a fixed point list and starting centroids, `assignments` and `clusters` after `generalCluster` should match what the current code produces. That includes each centroid's r, g and b components being the means of the right channels, which is what catches a swapped-channel mistake. It should also check that an empty cluster still gives a NaN centroid, and that `assignments` is populated once clustering ends at `maxDepth`.